The dialog base class and its subclasses are hard to read and maintain because the core members have opaque one- or two-letter names. Examples are g, W0, Q0, U, d0, a0, w0, F and k0, and callers such as WatchAdDialog chain them without any hint of what they do. The window width is also set with a bare -1. The wanted outcome is descriptive, self-explanatory names across the dialog code, with unchanged behaviour. Anyone touching a dialog should be able to tell from the call site whether it shows, dismisses, checks state or configures the window.

WatchAdDialog creates itself and chains g(true) and setOutsideCancelable(true). Its click handler checks removeAllAdsDialog with U(), d0() and a0() before calling W0() on it and Q0() on itself, and it ends with W0(). Its w0() override sets F and calls g(true), and onCreateView sets k0 to -1. BaseDialog's own doc comments say what these are. g sets back-key cancelability, W0 shows over the top activity, Q0 dismisses allowing state loss, U reports that the host activity is gone, F is outside-touch cancel, and k0 is window width where -1 fills it. None of that can be read at the call site, and this class gets it wrong as easily as any other.

I am renaming these in BaseDialog and updating every subclass and caller together, because a partial rename would not compile. BaseDialog becomes setBackCancelable, showDialog, dismissDialog, isHostGone, outsideCancelable, windowGravity, windowWidth, fullScreen and canShowFor. The state checks d0 and a0 become isShowing and isAdded. In this file w0 becomes setUpWindow, and I still need to confirm that the matching base hook is renamed the same way, since an @Override on a name the base lacks breaks the build. For the width I am using WindowManager.LayoutParams.MATCH_PARENT rather than keeping -1. MATCH_PARENT is -1, so the value does not change, but the intent becomes plain. That needs the WindowManager import.

The other subclasses already move to the new names: both SubscribeBack dialogs get onStart, canShowFor and applyWindowParams, and they swap J() for requireContext(). The remaining files, including SubscribeRemoveAllAdsPageDialog, still need a sweep so no old name survives. Since nothing should behave differently, the test is a behavioural one. The watch-ad dialog should still close on back and on an outside tap, fill the screen width, and dismiss itself while showing the remove-ads dialog only when that dialog's host is alive and it is neither showing nor added.